On the station booking screen, tapping the leave-time field opens the picker at the arrival time, not at the leave time already shown. Anyone who only wants to check or confirm the leave time loses it. The leave picker should open at the current leave time.

When R.id.out_time is tapped, BookStationAct sets isSelectingStart to false and calls dateChooser.show with startTimeView's text. So the leave picker is seeded from the arrival field, and accepting it unchanged copies the arrival time into the leave field. The fix is to seed it from endTimeView, so each picker starts at its own field's value. It is a one-word change in the click handler. The arrive_time branch probably already uses startTimeView, but I should confirm that.

The existing test theTimesAreChecked relied on the old behaviour. It accepted both pickers as offered to get equal times and then expected the "起止时间不能相同" toast. Now it should first record the leave text, accept both pickers unchanged, and assert the leave text is the same as before. Then, to still reach the equal-times check, it sets both fields explicitly to the same time an hour from now and asserts the toast.